Adshow managers for a new "open" ad format cannot drive an AdMeasurementSession as they need to. They have nowhere to bind a show-time forwarder, cannot reach the session's loading unit under the name they use, and every subclass must implement show(). Sessions should support these show flows.

Right now AdMeasurementSession declares show() as abstract, so every concrete session has to implement it even when a show is driven from outside. The only hooks are `listener` (an AdCallback) and the constructor's `eventListener`. `pollTimer` is a plain Kotlin property, so Java callers go through a getter and setter. The adshow managers, which are probably Java or expect field access, want a `pollTimer` field and a `callback` slot to hold the show's forwarder before a show starts. They also refer to the loading unit as `owner`. I make show() open with an empty body rather than abstract, so subclasses that don't show directly need no stub. I add `callback` as an untyped Any? field, since the forwarder type lives with the managers. I add `owner` as an alias of eventListener, not a rename, so existing users of eventListener keep working.

Elsewhere, AdType gains OPEN(4), and AdInfo gains a label and timeoutMillis for the show coroutine to hand to the adapter. Tests should check that `owner` is the same object as `eventListener`, that `callback` starts out null, and that calling show() on a subclass that does not override it does nothing.